Several methods in DBTabXlsModel assign a value to a local variable only to return it on the next line. These include the field replace-data lookup and the blob-to-string cell conversion. The pattern adds noise and gets flagged by static analysis. The code should read directly without changing behaviour.

In DBTabXlsModel, the replace-data lookup fetches from fieldRepMap into a local ReplaceData, then returns that local. The blob branch of the cell conversion builds a String from blob.getBytes(1L, (int) blob.length()) with blobAsStringCharSet, stores it in value, then returns it. Neither local is used anywhere else, so returning the expression directly gives the same result. Evaluation order, exception behaviour and the surrounding try/catch that turns decoding failures into cell text all stay the same. The earlier null check on the blob stays too.

The same cleanup probably belongs in the sibling classes, DBTableRow's blob accessor and DBTableObject's size estimate and multi-key builder, so the codebase stays consistent. I keep this to a pure refactor with no logic changes, so it needs no new tests. Existing export tests that cover blob cells and field replacement should still pass unchanged.